The rx-preferences `Preference` import is aliased to cryptic names like `f_2` or `f` across the share motivator fragments and related classes. This makes injected field types such as `f_2<String>` hard to read. The type should read as plain `Preference<…>` everywhere for clarity, with behavior unchanged.

Right now this fragment imports `com.f2prateek.rx.preferences3.Preference` under the alias `f_2`. Its injected fields `userId`, `username`, `userCredentials` and `userAvatarUrl` are declared as `f_2<String>`, so a reader has to look up the import to learn what the type is. I'll drop the alias and use `Preference` directly. I can't see a clash with another `Preference` among this file's imports, but I still need to confirm nothing else in the file relies on the `f_2` name. The `@Named` qualifiers, the `@JvmField` on `userId`, and its nullable type all stay the same, so Dagger injection doesn't change.

The same alias is used in the Facebook, Instagram and Whatsapp motivators, the Bff dialogs, QuestionsFragment's view model, and TopicOverlayController, while QuestionsFragment itself uses `f`. TopicOverlayController imports the `preferences2` package, so I have to keep the package each file already uses. BaseActivity also has AppCenter and ViewPumpContextWrapper aliases to clean up, and I should check that every remaining use in that file gets renamed. This is a pure rename with no runtime effect, so a successful compile is the real check.